The asset pack generator draws the wrong sprites for two rounds. The tile round's pieces are anchored at their centres, but the round lays tiles out on 19-pixel cells counted from the top-left corner, so they land out of place. The mirror round just reuses a generic run of 16 pieces. It has no shapes that visibly change when the game flips or turns them, no mirror-line marker for each turn, and no pointer. Both sets need regenerating so these rounds look right and the mirror puzzle can actually be solved by eye.

Today the sprite-set switch serves set 24, the tiles, straight from `pieces(palettes, 146, 16)`. It serves set 32, the mirror shapes, from `pieces(palettes, 16, 12)`. The `Mod.shape` helper only knows kinds 0 to 5: disc, square, diamond, triangle, ring and cross. Its default case fills the whole module. None of those kinds changes under a flip or quarter turn in a way a player could read off, apart from the triangle, and there is no kind for a thin line.

For the tiles, the fix is to move each record's anchor, not to redraw the art. The round places tiles by the top-left corner of a 19-pixel cell. So I add 9 to both coordinate fields of every record the `pieces` call returns, which probably shifts a centred anchor onto the corner. Redrawing would mean duplicating whatever `pieces` does with the palettes. Changing the round's layout code is the other option, but I'd rather keep the pack matching what the game already expects. The renderer still needs a look to confirm that `r[1]` and `r[2]` are the offsets it applies and that the sign is right.

For the mirror set, I extend `shape` with eight kinds. Kinds 6 to 9 are the corner halves, split on the diagonals with `v <= u`, `v <= -u`, `v >= -u` and `v >= u`. Kinds 10 to 13 are lines: horizontal, vertical, and the two diagonals. The diagonals get a band of 0.15 against 0.1 for the straight lines, so they don't break up into stray pixels. I chose the halves so that negating `u` swaps 6 with 7, and negating `v` swaps 6 with 8. The same holds for lines 12 and 13 under `u` negated. That is the swap the game's flips and turns rely on.

The set is laid out as six 11-pixel cells anchored at their top-left corner: a disc, the four halves, and a cross. Then come four 25-pixel mirror lines centred with a −12 offset. Slot 12 holds a 12-pixel ring centred at −6 as the pointer, and `emptyTo` pads the set to 16 records. Both boundary comparisons in the halves are inclusive, so pixels on the diagonal belong to both halves. That is acceptable, since only one half is shown at a time.

A test should check the following. Set 32 has 16 records, with the pointer in slot 12. The six cells are 11×11 at offset 0,0. The line records are 25×25 at −12,−12. Kinds 6 to 9 and 12 and 13 pair up exactly under horizontal and vertical mirroring of the module. Every tile record's anchor is 9 more than what `pieces` gives for the same index.